Suspend lambdas built on SuspendLambdaBase keep running on whatever thread their callee happens to resume them from, instead of the thread their coroutine was launched on. Kotlin's own suspend lambdas are intercepted by the context's dispatcher, so code relying on this base class behaves differently, for example continuing on a background thread when it was launched on a UI dispatcher. Resumption should respect the dispatcher.

Right now resumeWith runs the body straight away. It turns the result into a raw value or Kotlin's raw failure, calls invokeSuspend, and passes the outcome to the completion, all on the calling thread. A callee that suspends and later resumes from some other thread therefore drags the rest of the lambda onto that thread, which is not what Kotlin's compiled lambdas do.

I'll move the existing body into a private resume function. resumeWith will then look up context[ContinuationInterceptor], and if it is a CoroutineDispatcher whose isDispatchNeeded(context) returns true, it will dispatch a Runnable that calls resume(result). Otherwise it calls resume directly. Checking isDispatchNeeded keeps Unconfined and same-thread dispatchers from posting work they don't need. I'm using CoroutineDispatcher rather than interceptContinuation on a generic ContinuationInterceptor, because wrapping would need a cached intercepted continuation and release semantics, and that means more state than this class holds. A plain interceptor that is not a dispatcher is therefore not honoured, and I should say so. This adds a kotlinx.coroutines dependency to the file, which probably needs checking in the build. The first run through invoke does not go through resumeWith, so only resumes are dispatched, and that matches the updated doc comment. A test should launch on a single-thread dispatcher, have the callee resume from a different thread, and assert that the code after the suspension point runs on the dispatcher's thread. A second test should check that with no dispatcher in the context the lambda still resumes inline.